There are two problems with the speak-up feature. First, when the device is offline or on a slow connection, "Ask me anything" always says "We don't have any topics", even when topics are already stored on the device. Offline users should still be able to practise with those stored topics. Second, after a user shares from the timer screen and returns from the share chooser, the timer has stopped and pressing back no longer records the session. A share should not end or hide the session. The timer should keep running, and backing out should still log it. A timer screen opened with no topics should close cleanly when the user leaves it.

On the tools screen, `speakUpdatumDBList` is filled only by the network requests. Those requests run only when `NetworkUtils.checkNetworkConnections` and `isConnectedFast` both pass. Offline, the list stays empty and the button always shows the "no topics" dialog, even if the DAO table has rows. I plan to load the list from `speakUpTopicsDao.queryBuilder().list()` before that check. Then offline uses whatever is stored, and a fast connection can still refresh it.

On the timer screen, the share click sets `isSentToServer = true`. This keeps `onPause` from finishing the activity while the permission dialog or the chooser is in front. But `onPause` still cancels `countDownTimer` whenever `isTimerRunning` is true, so the session is stuck when the user comes back. The same flag also makes back believe the session was already submitted, so nothing is logged. Sharing sends nothing to the server, so reusing that flag was wrong. I want a separate `isSharing` flag, set on the share paths (the click and the permission-result path) and cleared when a new session starts. `onPause` should skip both the cancel and the `finish()` while sharing. A smaller fix would leave the flag as it is and only stop cancelling the timer, but back would still skip logging. A separate flag avoids that.

There is one edge case. If the timer screen opens with no topics, `bgAnimation` is probably never started or set. `onPause` calls `bgAnimation.getCurrent()` unconditionally, which would crash. I'll guard it with a null check so the screen simply finishes.

I'll change the tests. The timer helper needs to keep its `ActivityController`, so tests can drive pause and resume. The offline test should check three things. With an empty table, the dialog appears and nothing starts. A topic-less timer finishes on pause. After inserting a row, a fresh tools screen starts `SpeakUpWithTimerActivity`. The share test should pause and resume, advance the looper five seconds, and check that `txtTime` changed. Then back should finish the activity, and the report screen should show one row.